The activities still cast every findViewById result explicitly, for example (TextView), (Button) and (ImageView), even though findViewById is generic and infers the view type from the assignment target. These casts are noise, and lint and the IDE flag them as redundant. The goal is to remove them across the game-end screens, the main screen and the game screens, and the app should behave exactly as before.

In this game-end activity's onCreate, findViewById results go to typed locals: t for txt_name and then txt_score, img for imageView1, and b for btn_main and then btn_playagain. Each one has an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers T from the declared or assigned type. That makes the casts redundant: they add clutter and produce warnings. Reassignments such as b = findViewById(R.id.btn_playagain) infer the type from the variable's declared type, so dropping the cast is fine there too. The runtime check still happens through the implicit cast, and nothing changes if an id's layout type ever disagrees.

The same cleanup applies to the sibling GameEnd activities, MainActivity, Game2Activity and probably other screens. In chained calls like ((Button)findViewById(...)).setOnClickListener, there is no target type to infer from, so T falls to View. That still works because setOnClickListener is declared on View, so I can drop both the cast and the parentheses. A call that needs a subclass method in a chain would keep its cast or get an explicit type argument. This cleanup needs no new test. The check is that the project compiles and the screens behave as before.